Social posts reach the wrong people. When someone posts, the message goes to the players they follow instead of the players who follow them, so followers never see it and the people they follow get unwanted posts. Separately, the mention sound for "@name" only plays when phone towers are enabled; with towers off, mentioned followers get the text silently. Posts should go to the poster's online followers. Mentioned followers should hear the configured mention sound whether or not towers are in use, unless they have chosen to be silent.

Right now the delivery loop in the social command iterates over socialConfig.getStringList of the poster's own UUID. That list is the set of users the poster follows, so a post goes out to the poster's followees, which is backwards. The data layout stores, under each user's key, the UUIDs that user follows. There is no reverse index from a user to their followers. To find followers I have to ask which keys have lists that hold the poster's UUID.

I'll loop over socialConfig.getKeys(false) and, for each key, test whether its string list contains the poster's UUID before doing anything else. I could build and store a separate followers list, but that means keeping two structures in sync on every follow and unfollow. This is a much larger change. Scanning keys costs a linear pass per post, which is fine at the sizes this file will hold. The order of the condition matters. The contains check comes first, so UUID.fromString and getPlayer run only on keys that actually follow the poster. A stray key that isn't a UUID probably won't cause an exception unless its list happens to include the poster. The online check stays, so offline followers are still skipped silently.

The second problem is structural. The mention-sound block sits inside the towers branch, and the else branch for towers-off just sends the message with no sound. I'll declare hasSignal as true before the towers check. The towers branch resets it to false and sets it back to true if any tower is in range, using the same distance test as now. Then one shared block after that branch sends the message when hasSignal is true and plays the sound when the recipient's name is in mentionList and their isSilent flag isn't set. With towers off, hasSignal stays true, so every online follower gets the post, and a mentioned one now hears the sound. With towers on, behaviour is the same as before: out-of-range recipients miss the post with no notice to either side. The duplicated send in the else branch goes away. The Sound.valueOf call still needs Phones.soundOnMention to match an enum constant exactly, and that now applies in towers-off setups too. Its comment should say that.

There are some edge cases to think through. If a user's follow list somehow contains their own UUID, the poster would get their post twice, once from the direct echo and once as a follower. That's probably rare and is worth a look separately. Keys with empty or missing lists just return an empty list and are skipped. I need to rewrite the comments near the loop and the sound block, since both now describe the opposite of what the code will do.

Other parts of this same work touch the dcomms help and reload handling and the phone GUI's Next Page condition. They don't interact with this delivery logic.

A test should set up three users, A, B and C. A follows B, and B follows C. B posts, and the test asserts that A receives the post and C does not. With towers disabled, a post mentioning "@A" should play the sound for A, unless A has isSilent set. With towers enabled and A out of range of every tower, A should receive nothing.